The generated Dagger factory for the shoutouts view model depends on types with unclear names: a view model factory type called just `a` and `Factory`/`Preconditions` taken from a package called `unnamed`. Sibling factories for claim code and the payment modules have the same problem. This makes the DI wiring hard to read and keeps it from matching the standard Dagger runtime. The shoutouts factory should use the descriptively named view model factory type and Dagger's own internal `Factory` and `Preconditions`, with no change in behaviour.

Today `Shoutouts_ShoutoutsModule_ProvidesViewModelFactory` implements `Factory<ShoutoutsViewModel>` and holds a `Provider<Fragment>` and a `Provider<a<ShoutoutsViewModel>>`. The static `providesViewModel` method passes the fragment and factory to `Shoutouts.ShoutoutsModule.providesViewModel`. The result is wrapped in `Preconditions.checkNotNull`. The logic is fine. The problem is the names: `com.selvetor.di.viewmodel.a` and the `unnamed` package say nothing about what they are. The other modules in the same set are being moved onto `com.selvetor.di.viewmodel.ViewModelFactory` and `dagger.internal`, so this class has to move too. Otherwise the types will not line up with the module method it calls.

My plan is a type-only rename here. I swap the imports to `ViewModelFactory`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I update the field, constructor, `create` and `providesViewModel` signatures to take `ViewModelFactory<ShoutoutsViewModel>`. The payment factories switch to `Preconditions.checkNotNullFromProvides`. I keep `checkNotNull` here, the same as the claim code factory, so this change stays limited to renaming. Nothing is cached, and the fragment and factory are still read fresh from their providers on each call.

`Shoutouts.ShoutoutsModule.providesViewModel` must already accept `ViewModelFactory<ShoutoutsViewModel>`, or be changed alongside this class. That needs a look, as does any hand-written caller of `create`. The class Javadoc still refers to "an a<ShoutoutsViewModel>" and probably deserves a wording update. A test should check two things: `create(...).get()` returns the module's view model built from the provided fragment and factory, and a null result is still rejected.